The radar tile provider can leave the network input stream for a tile download open when something goes wrong between opening the connection and closing the buffered wrapper. Leaked connections across many tile requests waste resources. The stream should always be closed, whether or not the download succeeds.

In the tile-fetching method, the InputStream from url.openConnection().getInputStream() is a local inside the try block. It is wrapped in a BufferedInputStream, decoded with BitmapFactory.decodeStream, and closed only through bis.close() on the normal path. If anything throws before that call, control goes to the catch that ignores the error, and nothing closes the underlying stream. The finally block already closes bitmapStream in this situation, so I follow that same pattern instead of restructuring the method.

I move the declaration of is above the try, starting as null, so the finally block can reach it. There it gets a null check, and a close whose IOException is swallowed, just like bitmapStream. On the success path is gets closed twice, once through bis and once directly. That should be harmless for ordinary input streams, though I should confirm it. A test should force a failure after the connection opens and check that the stream is closed and the method still returns without throwing.